Registering state, completion and progress listeners on the player in PlayerEventHub uses the old setOn…Listener names, which no longer match the listener-setter names on AbstractMediaPlayer/MediaCompositor. Update the hub so it builds and still forwards every event to its dispatch methods.

Right now the PlayerEventHub constructor stores the compositor as player, selects track -196609, and registers three method references: dispatchState, dispatchCompletion and dispatchProgress. It uses setOnStateChangedListener, setOnCompletionListener and setOnProgressListener to do this. The player API is moving to shorter names: setStateListener, setCompletionListener and setProgressListener. So the hub has to call those. I am keeping the casts to AbstractMediaPlayer.StateListener, CompletionListener and ProgressListener. The comment says they choose the listener type for each method reference, which probably means overloads are in play, and the renamed setters likely have them too. I am not changing the track selection or the dispatch targets.

Other callers of the old setter names probably need the same update. I still have to check whether the old names are kept as deprecated aliases. A test should build a hub on a compositor, fire a state change, a completion and a progress event, and check that each one reaches its matching dispatch method exactly once.